The shared registry in the singletons package exposes its primary and secondary values as text-style handles, built through an enum-entries helper. Callers that expect these to be RxJava schedulers cannot use them. The registry should instead hand out real RxJava Scheduler instances, set up through RxJava's plugin hooks. Its class-load sequence and the stored values at indices 0 and 1 should stay as they are.

Right now ListRegistry's static block calls EnumEntriesKt.fromCallable with SingletonProvider for indices 3, 0, 1 and then 2. Only the results for 0 and 1 are kept, as primary and secondary typed TextStyleHandle. Between those calls it reads NoopDefaultE.value purely for its side effect. The types are wrong for what consumers need, and the helper has nothing to do with schedulers. I'll change both fields to io.reactivex.Scheduler. Each call then goes to the matching RxJavaPlugins init hook: single for 3, computation for 0, io for 1 and newThread for 2. The stray field read becomes TrampolineScheduler.instance(), so the class-load order stays the same.

SingletonProvider probably has to become a Callable<Scheduler> that picks a scheduler by index, and that needs a check. So does every caller of primary and secondary. A test should confirm that primary is the computation scheduler and secondary the io one, and that loading the class runs the init hooks without errors.